Every Robolectric test class in the app repeats the same start-up boilerplate. It initializes LitePal and runs a try/destroy/register/init dance so that ARouter is bound to the current test's application. This is brittle and easy to forget in a new test, and it differs from how the app really starts. Tests should get an application already started as it would be on a device, with routing and storage ready.

Right now PaymentJobsTest's setUp calls LitePal.initialize(app). It then tries ARouter.getInstance, openDebug and destroy, catching InitException on the first start, and finishes with RouteIndex.register and ARouter.init(app). The reason is that ARouter keeps the application it was started with, while Robolectric makes a fresh application for every test. PaymentPageTest, DriveSettingPageTest, DriveJobsTest and CarTestSupport.startRouter carry near-identical copies. The root issue is that the process-wide singletons (ARouter, Koin, the MVVM base settings) outlive each test's application. I can patch that per class, or handle it once in the application Robolectric builds. Doing it in the application avoids the scattered copies.

My plan is a test application, TestRxApplication. It extends RxApplication and implements TestLifecycleApplication, so the real onCreate sets things up. Its io work runs on trampoline so the stored-user check finishes before the test begins. In afterTest it stops Koin and tears down the other singletons, so the next test's application starts them again with itself as context. With that in place, this setUp drops the LitePal and ARouter lines and their imports. It still starts the backend and the Rx handlers.

I still need to check that RxApplication's start really covers LitePal and route registration in this host, since there is no dex scan. A test should pin down that a route opens the right screen across several tests in one run, and that a login written in one test is not cleared later by a start-up job.